Sent share messages (type 100) from the current user crash the chat screen when their extend map has no "type" entry, or an empty one. The type is parsed as a number both when choosing the view type and when binding the view, and a missing value breaks both. Such messages should display as ordinary non-card shares instead of crashing.

Right now isForViewType calls Integer.valueOf on the string cast from getFromExtendMap().get("type") and passes the result to ShareEntity.isCard. The binding code parses the same value again so it can compare it with the TYPE ordinals. When the key is absent, valueOf gets null. When the key is an empty string, valueOf gets "". Either way a NumberFormatException is thrown, so a single malformed share message takes down the list. A missing type can't mean a card, so isForViewType should claim the message: a TextUtils.isEmpty check short-circuits before isCard is evaluated. In the binder I parse once into typeStr, and when it is empty I use -1. Since -1 matches no ordinal, none of the SHARE_* branches fire. I'm deliberately not wrapping the parse in a try/catch. The documented contract is still that a present "type" is numeric, and a non-numeric value still throws, so I update the javadoc to say that.

A test should check three things: that a sent type-100 message with no "type" is accepted by isForViewType, that the same holds for an empty "type", and that a numeric card type is still rejected. Binding a message without a type should not throw and should select no typed label. The shareid guard stays as it is. Whatever the view shows for type -1 probably still needs a look.